SignView, the daily sign-in screen, still uses the old helper names from our support libraries. These include the cryptic `d_2` and `a_2` from the solravia system and injection packages, the `injection`, `loading` and `utils` packages, `NetworkHelper.load`, `ViewUtils.dpToPx` and `ToastType.Style`. Those libraries have moved to readable names and reorganised packages, and other views are moving over in the same pass. The screen should compile against the current API and behave exactly as it does now. Back closes the screen. Sign-in runs the sign task, reloads the user on success, and shows a toast on failure.

SignView uses `@a_2` for the click bindings on `backIV` and `signTV`, and `d_2.c()` to close the screen. It takes `LayoutId`/`ViewId` from the `injection` package and the callback type from `loading.LoaderCallback`. Network calls go through `NetworkHelper.load`. It also uses `ViewUtils.dpToPx(52)` to place the gold icon along the progress bar, and `ToastType.Style.DEFAULT` for the failure toast. The shared libraries now expose `ActivityTracker`, `OnClick`, `inject.*`, `loader.SilentLoader`, `NetworkHelper.execute` and `util.ViewUtils` with `dp2px`. So the old names are the problem: this file has to follow the library, or it stops compiling.

The fix is a straight one-to-one swap in imports and call sites, matching what the sibling views (KeyExchangeView, ShouyeView, MovieDetailView) take on. I keep the logic as it is. The offset is still progress times 52 dp. Back still just finishes the current activity. `signTV` still chains `DailySignTask` and then `UserUpdateTask` with `SignRefreshLoader`. The anonymous callback keeps its `onSuccess`/`onFail` overrides, and only its base type changes to `SilentLoader`. I probably should not rename `SignRefreshLoader` or change the `callback` import, since nothing asks for that.

The least certain point is the toast. The old call passed a style enum. The new signature takes `UiConfig.ToastConfig.gravity`, which reads like a gravity value, not a style. That has to match what `util.ViewUtils.showToast` now expects, and the sibling views use the same `UiConfig` import, so I follow them. Still, it needs a look that the toast's placement on failure doesn't visibly change. I should also check that `ActivityTracker.finishCurrentActivity()` really stands in for the old `d_2.c()`. And I need to confirm that `SilentLoader` does not add abstract methods this anonymous class fails to override.

To test: the view has to compile and inflate. Tapping back should close the activity. A successful sign should trigger the user reload. A failed sign should show the error toast without a second request. The gold icon's left margin should stay at progress × dp2px(52) for a given `continuous` value.